When I change tap sensitivity, fall sensitivity or the fall wait time while protection is running, the running alarm service keeps using the old values. The new settings should take effect on the live detectors right away, without stopping and restarting the alarm.

Right now the preference-change handler in PreferencesFragment sets advancedChanged or alarmsChanged and calls sendResult(). That only reports back to the calling activity. Nothing reaches an AlarmService that is already running, so its tap and dead-man detectors probably keep the sensitivities they were built with. I want to notify the service directly with a broadcast: one action when pref_tap_sensibility changes, and a different action when pref_fall_sensibility or pref_fall_wait_time changes. That way the service only restarts the detector the setting affects. A broadcast costs nothing if no service is listening, so I don't need to check whether the service is running. The existing sendResult() path stays as it is.

Still to check: AlarmService has to register a receiver for both action strings and actually rebuild its detectors there. The receiver probably needs an explicit package or flag on newer Android. I am writing the action names inline, so they have to match exactly on both sides. The test should open the tap-sensitivity dialog, confirm it, and assert that the first broadcast intent carries the tap restart action.